Choosing a wallpaper from the gallery on the settings screen misbehaves in two situations. If the media provider returns an item with no file path, either as a null value or with no path column at all, nothing should be stored: the background should stay on the default type and the dialog should keep default marked. If the screen is recreated while the picker is open, for example after a rotation, the picked image should still be saved as the gallery background and shown as selected in the restored dialog. Tests should cover both cases.

The fake MediaProvider in SettingsTest always builds a MatrixCursor from the requested projection, or from "_data" and "title" when no projection is given. It fills in the row stored for the URI by column name. Its rows map holds non-null strings, so it can only describe the normal case: an item with a real file path. A path that is null, or a provider that has no "_data" column, cannot be expressed. Real media providers can return both, and the activity's result handling should be tested against both.

I'm changing the rows map to hold nullable values, and I'm changing query so that a stored row with no "_data" key also drops that column from the cursor. Columns stay as they are when there is no row or when the column isn't "_data". A row of mapOf("_data" to null) then gives a cursor with the column set to null. An empty map gives a cursor without the column. These are two different failure paths in the reader: getString returning null, and a column index lookup that fails or throws. Any other missing key, such as "title", still comes back as null from the map lookup, so existing tests that store only "_data" keep working.

The second gap is recreation. open() currently calls setup() on the activity and keeps only the activity, so a test has no way to recreate it. I'll keep the ActivityController in a field and take the activity from it. For the recreate case, the test captures the picker intent from nextStartedActivityForResult before recreating. It then replaces activity with controller.recreate().get() and delivers the result to the new instance through receiveResult. This matches what the system does: the result arrives at the recreated activity, and the dialog has been restored by the framework, not reopened by the test. The activity code that reads the cursor and finds the dialog probably has to change too. How it locates the sheet after recreation, and whether it guards against a missing or null path, still need a look in SettingsActivity.

For the no-path cases, the test loops over both row shapes. Each time it opens the gallery option from the sheet, stores the row under content://media/external/images/media/10, and answers with that URI. It then checks that PreferenceUtils.getBackgroundType() is still BackgroundType.DEFAULT.ordinal and that R.id.defaultSelected is shown. Running both shapes in one test also shows that a failed pick doesn't leave the sheet unusable for the next attempt.

For recreation, the test writes a real 40 by 30 PNG to a temp file, so that the preview and any decoding can work. It stores the path under media/11 and delivers the result to the recreated activity. It then asserts that PreferenceUtils.getGalleryUri() equals the file path and that R.id.gallerySelected is shown. The expectation on the dialog is the important one: the background could be saved correctly while a stale or detached dialog is the one that gets updated. The assertion goes through shown() on the current activity, so it checks the dialog the user actually sees.

There are smaller points. Reading permission is granted up front, as in the existing gallery test, so the picker opens without a permission prompt. The MediaProvider keeps its rows in a companion map, so the rows stay in place across the recreate. Rows left in the companion map from other tests use different URIs, so they don't affect this one.